The detail screens for the lottery "road" views name the same kinds of local values differently. In the Power detail screen, the two-number and three-number entries are held in locals called sp_number and sp_3number, with loop counters j and j3. Sibling screens and the T539 adapter use yet other names for the same concepts. This makes the switch branches hard to compare side by side and invites copy-paste slips. I want the local names to read consistently across these screens, so a two-number entry, a three-number entry and a location entry each have one obvious name everywhere. Behaviour must not change.

In this activity the switch on table handles two cases. Case 4 fetches a TWO_NUMBER from globalVariable.two_numbers_power[pos]. It fills the guess label, the formatted description and the first guess button. It then copies number_powers from start_rank to the end into new_table with a counter j. Case 5 does the same for a THREE_NUMBER from three_numbers_power[pos], using a counter j3. The locals are named sp_number and sp_3number. Those names say nothing about the type and are unlike what the T539 screens use (two_numbers, three_numbers, loc_3, screen_m). So reading across files takes a mental mapping step each time.

My fix is a pure rename. The element variable takes the singular type name: two_number, three_number, and loc_number in the location screens. In the adapter, screen_m becomes width, because the value is the square button's side length. I'm deliberately not extracting a shared helper for the copy-from-start_rank loop, even though both cases and both activities repeat it. That would change structure and risk subtle behaviour differences, and the aim here is only legibility.

I need to watch Java scoping inside the switch. All case labels share one block, so every local declared in case 4 stays in scope in case 5. That is why the counter in case 5 can't simply reuse j. It becomes k instead of j3. Likewise two_number and three_number must stay distinct names. new_table is assigned in both cases, so it is declared outside the switch. mListAdapter still receives globalVariable.three_numbers_power[pos] directly in case 5, which is fine. The existing assumption that start_rank lies between 0 and the draw count is unchanged. Any other table value still falls through and leaves mListAdapter null.

Other files get the same treatment for consistency. In the T539 detail-sp activity, two_numbers becomes two_number and three_numbers becomes three_number. In the T539 detail activity, loc_numbers becomes loc_number. In T539RoadAdapter, loc_3 becomes loc_number and screen_m becomes width. Every reference inside each branch has to move together, including the String.format argument lists, or compilation fails. The compiler catches misses, so the risk is low. I should still grep for leftover old names in comments.

Testing is mostly "it compiles and nothing moves." A reasonable check opens table 4 and table 5 detail screens and confirms three things: identical text, an identical guess button label, and a list starting at start_rank. It should also confirm that start_rank equal to the draw count yields an empty list rather than an exception.